The job-detail treatment cell is bound against a generic TreatmentBinding whose fields (countText, treatmentList, moreButton) no longer match the treatment cell layout in use. The content builder now emits TreatmentCellData. The view holder needs to bind to the real layout binding so that the treatment count, icon list and tap handling work on the job detail page again.

TreatmentViewHolder takes a TreatmentBinding. In bind, when the ListCell is a TreatmentCellData, it writes the size of getTreatmentContentsText() into countText and passes the list to treatmentList.setContents. It always attaches an ActionTypeCompanion with id 1 to moreButton, even for non-treatment contents. The content builder is switching from BetterTreatmentCellData to TreatmentCellData, so this holder has to render what is probably the better-treatment display cell. That means binding against JobDetailTpokBetterTreatmentDisplayCellBinding. In that binding the count goes to titleText, the contents go into treatmentIcon through addIcons, and the tappable element is descriptionText. The click goes through ClickRouter(this, 1), keeping the same action id.

I'm swapping the binding type rather than adapting the old TreatmentBinding, because the generated binding is what the layout produces and the builder already targets it. I'll keep the unconditional listener assignment as it is. Whoever inflates this holder, probably the adapter's onCreateViewHolder, must now pass the new binding type. That still needs a look, and so does whether ClickRouter dispatches id 1 the way ActionTypeCompanion did. A test should check that a TreatmentCellData with n items puts n in titleText and hands the list to treatmentIcon. It should also check that a non-treatment cell still gets the click listener on descriptionText.